The icon cache still calls the old ApplicationManager entry points (initialize, isSystemUid, getEntry). The manager is being consolidated around a single context-taking getInstance, one special-uid check and one per-uid lookup. The cache needs to build and behave the same against that API.

Today the constructor calls ApplicationManager.initialize(context) to make sure the singleton exists. getIcon returns the shared default icon for anything isSystemUid accepts. On a miss in both the LRU and IconCacheRegistry, it fetches the AppEntry with getEntry(uid). The reworked manager creates itself lazily in getInstance(Context) and documents zero and negative ids as special. Its no-argument getInstance() returns null until the context version has run. So the constructor should call getInstance(context) once, which keeps the later getInstance().getApp(uid) call from seeing null. The uid check moves to isSpecialUid, matching TimelineItemApp and AppDetailsCard2. The lookup becomes getApp(uid).

One semantic point needs a look. isSpecialUid may cover a different range than isSystemUid did. If real system app uids are no longer treated as special, they now reach the cache and registry path instead of getting the default icon straight away. The existing comment about system uids probably needs rewording. The null and hasChildren fallback to the default icon stays as it is. A test should pin down three things: the default icon for 0 and negative ids, the default for group entries, and a cached icon for a regular package uid.